StorageLocationsDialog calls the unclear methods T1() and B2(), and a nearby comment even names T1(), so nobody can tell which owner scopes the shared FlagViewModel or what gets titled. Readers need the standard fragment API names so the dialog's intent is plain and maintainable.

Right now onCreate builds the FlagViewModel through a ViewModelProvider scoped to T1(), and onCreateView sets the "Edit storage locations" title on whatever B2() returns. The comment explains that scoping to that owner shares the model with other holders, so the owner is probably the hosting activity and B2() is probably the fragment's dialog. Given those reads, I'll use requireActivity() and requireDialog(), the matching DialogFragment calls. They fail loudly instead of returning null, which fits because the dialog is always attached at those points. The comment has to name requireActivity() too, or it will still point at a name that no longer appears.

The sibling PathTreeFragment is getting the same treatment: ActivityResultLauncher, ListAdapter, DiffUtil.ItemCallback, getItem, and getActivity replace its odd names. Behaviour should stay the same. A test should check that the dialog and the host activity get the same FlagViewModel instance, and that the dialog title reads "Edit storage locations".